The background service can end up running two polling loops at once. This happens when it gets started twice in quick succession, for example once from its own creation and once from app startup, and both starts arrive before the first cycle runs. Duplicate loops mean duplicate work and a miscounted cycle counter. Any number of starts should produce exactly one loop.

Right now performLongTask guards with kk==0. But kk only becomes non-zero inside the spawned thread, at the top of the while loop. If onStartCommand runs twice before that thread gets scheduled, both calls see kk==0 and each starts its own Thread. The comment claims a single loop, but that only holds once the first cycle has begun. The START_STICKY path is covered, but back-to-back starts are not. I'll add a ciclando flag that is set synchronously in performLongTask before the Thread is created, and check it together with kk==0. That closes the window, since the flag is set on the calling thread before any second start can be handled. It also stays set if the loop dies from an unexpected exception, so the "not restarted in this process" behaviour is kept.

onStartCommand probably always runs on the main thread, so a plain var should be enough without atomics. That is worth confirming. The comments that reference kk should be updated. A test should build the service, call startCommand twice, wait briefly, and assert that kk equals 1, which proves only one loop ran a cycle.